ObjectAdapter's constructor parameters are named `wrappedAdapter` and `buffered`, but the code that builds it with named arguments expects `adapter` and `logfieldnames`. Those call sites probably do not compile as things stand. The constructor should accept those names, with the same defaults and the same reading and writing behaviour.

Today ObjectAdapter opens an object with beginObject, delegates to the wrapped adapter for fromJson and toJson, and then closes it with endObject. The second constructor parameter defaults to false and is never read in the class body, so it only matters as a name. Sibling adapters and models are being brought into line with the names their callers use, such as the fragment fields and `__typename`. This class needs the same treatment: `wrappedAdapter` becomes `adapter`, and `buffered` becomes `logfieldnames`, still defaulting to false.

I will rename the parameters and update the two places that use the adapter, and nothing else. Adding a second constructor would leave two spellings to maintain. Positional callers are unaffected. Any caller that still passes `wrappedAdapter` or `buffered` by name must be updated, and I still need to look for those. The class comment about buffered objects and MapJsonReader also needs a look, because it may now read oddly. A test should construct the class with the named `adapter` argument. It should then confirm that the delegate's fields are read and written inside exactly one enclosing object, in both directions.